The language list in LocalizedStrings is reached through a getter-style function call, which is out of step with idiomatic Kotlin and with how callers want to use it. It should be read as a plain property, and every caller, including the settings screen's language selection, should keep working unchanged.

In setUIStrings, the settings screen calls LocalizedStrings.getLanguages() twice. It looks for the language whose locale country, lowercased, equals AppPrefs.languageId. If nothing matches, it falls back to the first entry, and as the existing comment notes, first() throws when the list is empty. The language list is probably being exposed as a read-only property, languages, on LocalizedStrings, so this call site has to switch to that name. Keeping a getLanguages() wrapper next to the property would only duplicate the API.

The behaviour here should stay the same: the same find predicate, the same fallback, and the same exception on an empty list. Other callers of getLanguages() elsewhere in the project still need a look, since they break once the function is gone. A test should check that a matching languageId selects that language, that an unknown id falls back to the first language, and that the property returns the same list the function used to.